The contact and call-log loaders never close the database cursors they query, so every load leaks one, and the leak gets worse because reloads happen often. All of these cursors should be closed once their rows are read, even when reading fails partway. Also, going to the background and back with unchanged settings should keep the recent-calls list that is already there.

Right now CallLogLoadTask and ContactsLoadTask each declare a local Cursor inside a try block, walk the rows, and never call close. The catch blocks only swallow the exception. So a cursor leaks on the normal path, and it also leaks if reading throws after the query has returned. I'll declare the cursor as null before the try and close it in a finally when it isn't null. That covers both paths and also the case where the query itself throws. Try-with-resources would be neater, but Cursor is probably not AutoCloseable at this project's API and language level. The test helper writes new ArrayList<Cursor>() without the diamond, which hints at an older source level. ContactsLoadTask runs two queries, the phone contacts and then the SIM adn table. I'll reuse the one variable and give each block its own finally. If the SIM query throws, the variable still points at the first cursor, which is already closed. Closing it again should be harmless, but that is worth keeping in mind.

To pin this down, the fake PhoneProviders will record every cursor it returns. TabsTest then checks that each one is closed once the recent-calls list has loaded. I also want a check that a pause and resume with unchanged preferences leaves the very same adapter in the list, using assertSame after idling the main looper. That way the resume path doesn't rebuild the list and run new queries. The fragment's resume handling probably needs a look to make sure it compares against the cached settings.